The browse books screen no longer builds against the current shared Compose components. Several of them now take different parameter names: the one-shot event collector, the single-choice sort dialog, the preview book helper and the sorting option model. This screen still calls them the old way. It also uses the deprecated Material ripple for the clear button in the search bar. The screen and its two previews should compile again and behave as before, in line with the other screens that use the same components, and with no deprecation warning from the ripple.

The screen collects navigation and error events through EventEffect using a parameter named flow. It opens SingleChoiceDialog with list, selectedIndex, onSelectItem and onClickDismiss. The previews build fake books with ComposePreviewBook(id = ...).book and a SortingOption with key and isDescending. The clear icon in SearchBar is made clickable with rememberRipple(bounded = false) from the material ripple package. The shared components now use different names. The category and profile screens are moving to call SingleChoiceDialog with optionsList, initialOption, onOptionChanged and onDismissRequest. So this file is out of step and probably fails to compile.

I'll fix this at the call sites rather than add aliases or overloads to the shared components. Every other consumer is moving to the same names, and a second set of names would only drift again. The dialog mapping is one to one. The option labels go to optionsList. The selected sorting index goes to initialOption. The sort callback still looks up the option by index and calls onSort. Dismissing still only resets showSortDialog, so picking an option still leaves the dialog open until it is dismissed, as the comment says. EventEffect only gets its argument renamed to eventFlow, and the when over BrowseBooksUIEvent stays as it is. For the ripple I'll switch to material3's ripple(bounded = false). It keeps the unbounded look and is no longer deprecated. The explicit MutableInteractionSource, the enabled condition on a non-blank search term and the onSearch("") click all stay the same.

In the previews, ComposePreviewBook now takes bookId and exposes getBook(), so both fake book lists change the same way. SortingOption now takes sortId in place of key. The boolean that was isDescending is now isDefault. Those don't obviously mean the same thing, but the preview passed false before and will pass false now. I'll still check how isDefault is used, in case false renders the preview differently. The label stays "Sort Option".

A compile of this module is the main check. The sort-dialog behaviour is worth pinning in a UI test: selecting the second option calls onSort with that option and index, and the dialog stays visible until dismissed. Another test should confirm the clear icon only responds when the search term is not blank. Both previews should still render.